The HUD drawing code in Background builds a fresh string every frame for the current score, the level target and the shots-left counter, even though these values are already text. That is needless clutter and per-frame garbage on a render path that runs constantly on mobile. Along with similar redundant casts and unused locals elsewhere, I want this tidied so the code reads cleanly. What appears on screen must stay exactly the same.

In the three HUD draw methods, each value is first measured with a GlyphLayout via setText(levelFont, value), then drawn with levelFont.draw(batch, "" + value, ...). The layout call already accepts the raw value, so it is probably a String or other CharSequence, and draw takes the same kind of argument. The empty-string concatenation therefore adds nothing. It allocates a new string on every frame and makes the reader wonder whether a number is being converted. I plan to pass currentScore, levelTarget and shotsLeft straight to draw. That also guarantees the drawn text is the same object that was measured, so the right-alignment against currentScoreLayout.width and levelTargetLayout.width, and the centring with shotsLeftLayout, stay consistent. Positions, scales and Y modifiers are left untouched.

The one behavioural edge is null. Concatenation would render "null", while passing null directly would not. But setText is already handed the bare value, so a null would probably cause trouble there first. I should still check where these fields are assigned. The same cleanup applies in other files: redundant float casts, an unused Vector2 and its import in Flame, and two temporary x variables in Movement. A test should confirm the rendered strings and their layout widths are unchanged for sample scores, targets and shot counts.